The response adapter for the DepositAccountViewModelAction fragment imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages (`apollo`, `json`) that do not match the Apollo Kotlin 3 runtime the project uses. It also calls helpers through an `Adapters` holder. The sibling fragment adapters have the same problem, each with a different unclear package name. The adapter should build against the real Apollo 3 API and keep its JSON behaviour exactly as it is: nested objects read with buffering, and fragment fields flattened next to `__typename`.

Today `DepositAccountViewModelActionImpl_ResponseAdapter` reads `primaryCta` through `Adapters.obj(PrimaryCta, true)` and reads and writes `__typename` through `Adapters.StringAdapter`. All of these types come from packages named `apollo` and `json`. Sibling adapters point at other short package names, such as `k6`/`o6` and `F3`/`J3`, and some call `Adapters.string` instead. It is unclear what these packages are. They are not where the library we depend on keeps its API, so these files cannot resolve against the runtime consistently.

In Apollo Kotlin 3, `Adapter`, `CustomScalarAdapters` and `StringAdapter` live in `com.apollographql.apollo3.api`, and the JSON types live in its `json` subpackage. Wrapping an adapter for a nested object is done with the `obj` extension function, not a static on a holder object. So I switch the imports to the real package and rewrite `Adapters.obj(PrimaryCta, true)` as `PrimaryCta.obj(true)`. I replace `Adapters.StringAdapter` with the top-level `StringAdapter`.

I could keep the `Adapters` holder and point it at a shim. That would leave every generated adapter depending on a local indirection the library does not have. Matching the library API directly keeps these files in line with what the Apollo codegen itself produces.

The buffered flag has to stay `true`. The comment in `fromJson` says `PrimaryCta` rewinds and reads the same object twice, and dropping buffering would break that. This file has no nullable fields, so it needs only the `obj` import. Other files wrap nullable fields as `X.obj(true).nullable()`. The order matters there: `nullable` must wrap the object adapter, not the other way round, as it did before. The `toJson` path still writes `__typename` and then lets `CtaImpl_ResponseAdapter.Cta` write its fields into the same object.

`CtaImpl_ResponseAdapter` and the remaining adapters probably need the same treatment, and I should grep for any leftover short-package imports. A test should round-trip a `DepositAccountViewModelAction` JSON payload. It should check that `primaryCta.__typename` and the cta fields parse from one object, and that `toJson` emits them flat inside `primaryCta`, with no extra nesting.